Repeated-field types are inconsistent across the codebase. Some code declares repeated message fields with a local `ProtoList` type instead of the protobuf runtime's own list type. The media capabilities builder, along with the message classes it touches, should use the runtime's list type so field types and helper calls line up.

In MediaCapabilityBuilder, the code that appends a video capability reads `capabilities.videoCapabilities` into a local typed as `ProtoList`. It checks `isMutable()`, and if the list is not mutable it replaces the field with `ProtoMessage.mutableCopy(...)`. Many message classes declare their repeated fields the same way, as `ProtoList`, and several initialize them with `emptyProtobufList()`. The field declarations across those message classes are moving to `com.google.protobuf.Internal.ProtobufList`. Once they do, this local has to move too, or the assignment will not line up with the field's declared type.

The fix is to import `Internal.ProtobufList` and retype the local. The mutability check and copy logic stay as they are. I still need to check that `ProtoMessage.mutableCopy` accepts and returns `ProtobufList`, and that no other uses of `ProtoList` remain. The main check is a clean compile. A test should confirm that a capability appended when the list starts out immutable ends up in `videoCapabilities`.